The shared UI-test gestures live in the wrong place. Tapping a view the way a user would (after the click throttles have settled), finding a row of a RecyclerView, tapping a row's content and tapping an item of a row's swipe menu are all defined inside the apps-tab test. Every other screen test, including the QR login test, either imports them statically from there or calls them through that class name. These are general helpers that every test built on the common test base needs. They should be usable directly from any such test, without depending on an unrelated test class.

Right now AppsTabTest holds tap, row, tapRow and tapMenu. tap idles the main looper for one second so that the half-second throttles have passed, then asserts that performClick returns true. row measures and lays out the list at 1080 by 4000 and returns the item view for the given position. tapRow taps the first child of R.id.swipe_content if the row has one, and otherwise taps the row itself. tapMenu taps a child of R.id.swipe_right. In this file every tap goes through AppsTabTest.tap. Other tests reach the same helpers in two ways: through static imports from AppsTabTest, or through qualified calls such as AppsTabTest.tapRow in HomeMessageTest. That is the wrong direction of dependency for plumbing that has nothing to do with the apps tab.

I am moving these helpers into AppTest, which every test here already extends. Then the plain names resolve through inheritance, and the static imports and qualified prefixes can go. I could instead create a separate utility class, but that would bring back an import in every file for no gain. The base class already holds nextActivity, await and the throttle handling, so these gestures belong with them. While moving them I am also adding a menu helper that returns a row's swipe_right group, since OverseasTest reaches into that group by hand. The base class is importing SwipeMenuLayout, so the row lookup probably starts to use that type; I still need to settle that detail.

AppsTabTest's open keeps working by calling the inherited tap. Its now-unused imports have to go: assertTrue, ViewGroup, RecyclerView and Duration. In this file the calls simply lose their prefix, and tapInDialog still takes the first match. The existing tests already cover the behaviour. They should still pass unchanged, which shows that tap still waits out the throttle and still fails when a click is not handled.